On the circle message screen, deleting a message or coming back to the screen reloads the list with whatever page and paging state were current, so the list can come back wrong or duplicated. A failed request also leaves the pull-to-refresh spinner running. The list should reload from the first page, and refresh/load-more should always end.

Today a successful delete sends message 4, whose handler calls initView and initData with page and flag left as they were. So if the user had loaded more pages, the reload asks for a later page. The list likely ends up partial or gets appended onto. onResume calls initData the same way with the current state. The fix is to reset page to 1 and flag to false before both reloads. That matches what a fresh first-page request needs, probably the same state a pull-to-refresh sets. I'd rather reset at these two call sites than rework initData, which other paths may call with a non-first page on purpose.

requestFailure only calls stopLoad. So after a failed pull or load-more, mBinding.refresh keeps spinning. It should also call finishRefresh and finishRefreshLoadMore. The duplicate first-page request from onCreate plus onResume stays as it is. A test should check that after a delete, or on resume, the request uses page 1, and that a failed request stops both indicators.